The builder method `onVisibilityChanged` on `NewOnlineCustomerItemModel` takes a bind listener, not a visibility listener. Callers who register a visibility callback actually get a bind callback and never learn when the item's visibility changes. The method should accept and register a real visibility-changed listener.

The builder interface declares `onVisibilityChanged` with an `OnModelBoundListener` parameter. The model's implementation forwards that listener to `onBind`. So the "visibility" hook is really a second bind hook: it fires when the holder is bound, never on visibility changes, and it probably overwrites any bind listener that was set separately. The name and the behaviour don't match, and nothing ever reports visibility.

I'll change the parameter type in the builder interface to `OnModelVisibilityChangedListener`, with the same model and `DataBindingHolder` generics. In the model class, the override must change to match and call `setVisibilityListener` instead of `onBind`. Both signatures have to change together or the model won't compile against the interface. Any existing callers that pass a bound-listener lambda will probably need updating. A test should check that a listener set through `onVisibilityChanged` is called on visibility changes, not on bind, and that it leaves any listener set through `onBind` in place.